In the settings screen, tapping "restart the introduction" does nothing, so users cannot replay the onboarding tour after finishing it. Tapping it should open the onboarding screen again. The drawer settings test should cover this alongside the existing terms, licences, about and version checks.

PreferencesActivity looks up the "restart_on_boarding" preference with findPreference and then discards the result. No click listener is ever attached, so the entry is visible but inert. The fix is to give it an OnPreferenceClickListener that launches OnBoardingActivity. I'd use a method reference to a restartOnBoarding handler in the fragment, which matches how the neighbouring preferences get their behaviour. Making it an intent-based preference in the XML is an option, but the Java lookup already exists and was clearly meant to be wired.

In DrawerSectionsTest the settings test already clicks "cgu", which leaves a dialog open. Before clicking the restart entry I need to dismiss that dialog through ShadowDialog.getLatestDialog(). Then I click "restart_on_boarding", let the host settle and follow the started activity, and assert that the current activity is OnBoardingActivity. I'll rename the test so the name includes the restart.